Tapping a saved calendar in the calendar detail screen does nothing. It should show or hide the tools, the same way a tap works on the regular item detail screen. Saved calendars should also display their locally stored image file, falling back to the remote image URL only when there is no usable local path.

Right now ImageFragment loads whatever getImageUrl returns. It wraps that value in a File when the value starts with "/", and otherwise hands the string to Glide. Saved calendars keep their file path in a separate local field, so I want to read getLocalImageUrl first. If that value is non-null and starts with "/", I load it as a File. Otherwise I load getImageUrl. That way pager pages for ordinary items still load from their URL, and a null or non-path local value can't break loading.

The click listener only reacts when the host is a DetailActivity, which calls toggleToolContainer. I'm adding a branch for CalendarDetailActivity that flips its toolContainer between VISIBLE and GONE. This assumes that field is reachable from the fragment, which I still need to confirm. Giving that activity its own toggle method would be tidier, but an inline toggle keeps the change small. The class comment needs updating to mention the calendar detail screen. A test should check that a tap on the calendar detail page changes the tool container's visibility, and that a page backed by a local file loads its image.